The signed-in user's data (session token, e-mail, WireGuard config) should be kept in a DataStore file that is encoded at rest with our existing preferences encoding. Today that encoder/decoder can't be handed to a DataStore as its serializer, so nothing persists through it.

PreferencesCipher is currently a plain object with two suspend helpers, readPreferences and writePreferences. readPreferences reads the stream's bytes on Dispatchers.IO and Base64-decodes them before producing a UserPreferences. DataStoreFactory.create expects a Serializer<UserPreferences>, and this object is not one. So the new user-data repository, which wants to create its store with PreferencesCipher over "user_data.enc", has nothing it can pass.

Rather than writing a separate serializer class that wraps the helpers, I'll make the object itself implement Serializer<UserPreferences>. readFrom and writeTo simply delegate to the existing functions, and defaultValue is a fresh UserPreferences(). The helpers stay public, so other callers keep working. An empty or missing file should end up as the default, but how readPreferences handles empty input, and whether it raises CorruptionException on bad data, still needs a look. A test should round-trip a populated UserPreferences through writeTo then readFrom and confirm the fields come back equal.